When an unknown attribute is set through setattr on vmmRsVswitchOverrideFwPol and similar managed objects, its key goes into the extra-property map exactly as given. Loading from XML upper-cases the first letter. The same attribute therefore ends up under two different keys. Both paths should store it under the same key, with the first letter upper-cased.

Right now setattr on vmmRsVswitchOverrideFwPol keeps dn, rn, status and tDn in fields. Every other name, including read-only ones like state or uid, goes into getXtraProperties() under attrName unchanged. Before the put, it creates a fresh HashMap when bit 0x00000008 of dirtyMask0 is clear. The loadFromXml path upper-cases the first character. A lookup therefore depends on which path stored the entry. I want setattr to produce the same key, so I run attrName through StringUtils.firstCharUpper before the put. I prefer that to changing loadFromXml, because that form of the key is probably what existing readers expect. The String cast and the map-reset condition stay as they are. I update the Javadoc to describe the new key form.

The same pattern repeats across many generated classes, such as infraLeafS, vzOutTerm and the l2*Ag* stats classes. Each one needs the identical edit, and any comment that says "stored exactly as given" needs correcting. A test should set a lowercase name like "state" and check that the key "State" exists and "state" does not. It should also confirm that dn, rn, status and tDn still land in their fields.